The CMS API version (51) and the default root app id (1561) are written out as bare literals across many activities, services and the data layer. This duplicates values that AppState already defines privately. Bumping the API version or changing the root app means hunting down every copy, and any copy that gets missed breaks requests without warning. All call sites should use a single authoritative value.

In this file, the check-in and check-out flows both call cmsService.updatePage with a hard-coded 51 as the API version. AppState already has API_VERSION set to 51 and DEFAULT_APP_ID set to 1561L, but both are private, so callers have fallen back to copying the numbers. The same pattern shows up in LandingActivity, PageListActivity, MyEventAppActivity, AppData, SettingsActivity, CheckinService and DelegateExternalLoginActivity. Some of those copies are 51 and some are 1561L or 1561.

I'll make both AppState constants public and replace each literal with AppState.API_VERSION or AppState.DEFAULT_APP_ID. A separate constants holder or per-class fields would only recreate the duplication. AppState is already the owner of these values, so it is the right single home.

Behavior should not change, because the values are identical. In CheckinService, appId is assigned the long constant where it used to get the int 1561, so the type of appId there probably needs a quick check. A grep for any remaining 51 or 1561 literals is the real test. A test could also confirm that the URLs AppData builds still contain /api/v51.